In the sectors screen, the list of sectors and its update helper still use names copied from the order screen: the ListView is called listOrder and the data array order_list, though they hold sectors and waiting places. Anyone reading or changing this code has to keep translating "order" into "sector", and the same misleading names sit in the account and message screens. The sectors code should read as what it is: clear names that say it handles sectors. The screen itself should not change how it looks or behaves.

At present SectorsActivity finds R.id.listSectors in onCreate but stores it in a local called listOrder. It sets the item click and long click handlers on that name. updateSectorsList takes a ListView listOrder and a String[][] order_list. For each row it checks order_list[i][3]: when it parses to 0 the row is a place and the price text is column 2, otherwise it is a sector and the text is built from t_you, column 3, t_of and column 2. Column 1 is the title. Then it keeps the first visible position and the offset of child 0, swaps the adapter, sets single choice mode and calls setSelectionFromTop. When the array is null it clears the adapter. The names come from the order screen and say nothing true about the data here.

The fix is a pure rename. The local in onCreate becomes listSectors, matching the view id it is looked up by. The parameters of updateSectorsList become listSectors and sectors_list. I'll leave myBooks, BOOKKEY and PRICEKEY alone, though they are just as misplaced. I think those keys have to match the from-keys that the adapter setup in the lines not changed here maps onto the row layout. Renaming them means more edits in that setup, with a real chance of a mismatch. The list and its data parameter are where the confusion hurts, so I'll stop there and keep the change easy to review.

What I have to be careful about is coverage. Every use of the old names inside updateSectorsList has to change together: the loop bound, the four column reads in the price branch, the title column, the scroll-saving calls, setAdapter, setChoiceMode, setSelectionFromTop, and the null branch. If I miss one and the old name no longer resolves, the compiler catches it. The riskier case is a field or other variable with the old name still in scope, so I should check the rest of the class for a listOrder or order_list that the anonymous listeners might bind to. Callers of updateSectorsList pass arguments by position, so they need no edit. The listeners index the list that is actually shown by position, and nothing about that changes.

The same cleanup goes through the sibling screens. AccountActivity gets listAccount and account_list, and more meaningful names for its styled layout and text view. MessageActivity gets listMessage and message_list. The hidden-orders preference name in AccountActivity there becomes a shared constant, and OrderActivity loses casts it does not need. So this file is one part of a rename across the project.

No behavior is meant to change, so a test should pin the current output. It should check the place-versus-sector text for rows whose column 3 is 0 and not 0, that the title comes from column 1, that a null array clears the adapter, and that the scroll position is kept across the once-a-second refresh. Clicks on a row should still open the same item as before.